The Nova launcher's second firing mode shoots its projectile at the wrong speed. The tooltip promises a shot speed of 5 plus the Punch level, but the arrow actually leaves the bow at the base heading speed, and Punch has no effect on it. The speed the launcher fires at should match what the tooltip shows, so Punch is worth enchanting.

In the arrow branch the code calls func_70186_c with the arrow's current motion and a velocity of 5 + knockback, and then calls setHeadingFromThrower with speed 2.0. At that first call the arrow's motion is probably still zero or undefined, so the resulting direction is meaningless. The heading call then overwrites the motion entirely with the player's look direction at speed 2. The nova branch does these in the opposite order: it sets the heading first, then rescales the resulting motion with func_70186_c at 2 + knockback. The fix is to swap the two arrow calls so that mode works the same way. The nova comment about "the opposite order" then needs updating to say "the same order." Rewriting the arrow to compute motion directly would diverge from the nova path for no gain.

Both inaccuracy arguments are 0.0F, so the final speed should be exactly the float argument. The test should add Punch 2 to the stack, draw fully, and assert the projectile's motion magnitude is 7. The existing damage and cooldown checks stay as they are.